The shared preference base class names its write helpers putString2, putInt2, putLong2 and putBoolean2. The trailing "2" is unclear and suggests another variant exists. Every preferences subclass should call plainly named put helpers so the call sites read clearly.

Right now BasePrefs exposes protected writers with a "2" suffix. Each one does prefs.edit().putX(key, value).commit(), so the write is synchronous. LoginPrefs calls putString2 for the sns type, token, uid and user name, and putInt2 for the invite friend count. The suffix carries no meaning. It sits oddly next to the getters, and whoever reads the code has to go looking for a non-suffixed sibling that isn't there. I'll rename them to putString, putInt, putLong and putBoolean and keep their bodies as they are, including commit(). So the behaviour and the stored keys don't change.

Because these are protected members, each subclass has to move in the same step or the build breaks. That means LoginPrefs, AppPrefs, TagListPrefs and TagUsageCache. I'll also grep for other BasePrefs subclasses that might still call the old names. A quick test should set and read back a value through LoginPrefs, for example setToken followed by getToken, to confirm the keys still match.